The app-list launch coroutine still depends on the old `applist.AppListHandler` and on `viewModel.controller`, which no longer match how the remote is organised. The view model now exposes its device operations through `repository`, and list opening now lives in the launch package. Launching from the app list should keep working the same way against that current structure.

Today `LaunchAppListCoroutine` reads `viewModel.controller`. It passes that same object to a `FunctionReferenceAdapter` that binds `sendAppById` as a 4-arity reference on `GarraliaController`. Then, if a context exists, it calls `fetchAppListOrOpenApps` with an `AppListHandler` built from `onError`, the context, the view model, `true` and `sendAppById`. The surrounding code now routes device commands through `RemoteViewModel.repository`, as `StartServiceJob` and `ResourceSender` do. `OpenCallback` in `app.launch` takes the same five arguments in the same order: callback, context, view model, apps-only flag and send function. So I can swap it in one-for-one.

Both the local `controller` and the adapter's bound receiver move to `viewModel.repository`, so fetch and send keep using the same object. I need to confirm that `repository` is really a `GarraliaController`, or a subtype of it, with `fetchAppListOrOpenApps` and that `sendAppById` signature. Otherwise the reflective binding breaks at runtime, not at compile time. The null-context guard stays as it is. A test should check two things. First, a fetched list opens the picker titled as apps. Second, a null list reports the no-list error through `onError`.